In the email accounts dialog, the "Selecione" placeholder in the server type combo can be saved as an account's protocol. A server type the user types into the combo is ignored in favour of the selected entry. When removing an account fails remotely, the user gets no message. Adding should refuse the placeholder with a clear message, and removal failures should be reported to the user.

Right now the add handler reads `typeserver.getItem(typeserver.getSelectionIndex())`, lowercases it and stores it as the protocol. If nothing has been changed, that is entry 0, "Selecione", so the account is saved with the protocol "selecione". The combo is created with `SWT.NONE`, so it is editable. Text the user types therefore has no selection index, and the lookup either returns a stale item or fails. I'll read `typeserver.getText()` instead, so a chosen entry and a typed one are handled the same way. Before building the `Emails` record, I'll compare that text with `getItem(0)` and, if they match, show "Selecione o tipo servidor" in an error dialog and return. Comparing against item 0 avoids hardcoding the placeholder string twice. The comment near the combo setup needs updating to say the placeholder is refused.

In the remove handler, a `RemoteException` is printed, and then the code carries on to reload the content provider as if removal had worked. I'll add a `MessageDialog.openError` that includes the exception's localized message and return early, so the list isn't refreshed after a failed call. The UI test should click "Adicionar" before choosing a type, wait for "Selecione o tipo servidor", dismiss it with "OK", and then continue through the normal add flow.